InventoryViewModel declares and builds its UI state with unclear short type names (N_2, A3.x_2) and a helper (A3.D_2.b). The code does not say what the state holder is. Other view models in the app are moving to the standard kotlinx.coroutines MutableStateFlow/StateFlow types. Inventory should do the same, so readers and observers see the familiar state-flow API. Behaviour must stay the same: the same initial state, the same writable field, and the same read-only view.

Right now the constructor builds an InventoryUiState with isLoading true, empty lists, SEARCH mode, an empty query and quantity "1". It passes that state to A3.D_2.b and stores the result in uiState, typed as N_2<InventoryUiState>. It then wraps the same object in new A3.x_2 and stores that as uiStateFlow. The comment says observers read uiStateFlow and the writable flow is private only by convention. That matches a mutable/read-only pair, but the type names don't say so.

I'll type uiState as MutableStateFlow<InventoryUiState> and uiStateFlow as StateFlow. I'll create the flow with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow, which is the same pattern the scan, catalog, theme, settings and detail classes are adopting. I'd rather use asStateFlow than keep a hand-built wrapper class. It hands back a read-only view over the same flow, so observers still see every write to uiState. The single A3.N_2 import goes, and the four kotlinx.coroutines.flow imports replace it. I leave the initial state arguments and the loadContainers() call in the constructor exactly as they are.

Other code in this class probably writes to uiState through N_2's short method names, such as i for compare-and-set, as the catalog view model did. Each of those call sites needs a look and a rename to the MutableStateFlow methods, such as compareAndSet. Any callers that cast uiStateFlow to x_2 also need checking. A test should assert that the first uiStateFlow value equals the stated initial state. It should also check that an update to uiState appears through uiStateFlow, and that uiStateFlow cannot be cast back to a mutable flow.